The onboarding page code is hard to read and maintain because colours and font styles appear as bare integers: -256, -7829368, -16777216, a typeface style of 1, and so on. Each one needs a comment to explain what it means. The page setup also builds a list of four colours that nothing uses, and some imports are left over. I want the page to read plainly, with named colours and a named bold style, and with the dead leftovers gone. Nothing on screen or in the logs should change: same yellow, grey and black, same bold 24-point start button.

Today the onboarding page passes raw ARGB integers for its grey, yellow, black, green and cyan. Grey -7829368 is used for the disabled-looking notification button's fill and border, in two places. The same grey is used for the subscription title lines in both the real-price branch and the fallback branch. Yellow -256 sets the start button's text colour and the highlighted text on pages 1 and 3. Black -16777216 is the shadow colour for the next and previous buttons. Two log calls use -16711936 and -16711681. The start button font is made with a style argument of 1, and a comment explains that this means bold. Elsewhere in the same class, Colors.RGB is already used for the blue price text, so the code mixes the two styles.

Nothing here is a bug. The numbers are simply opaque, and the explaining comments grow stale easily. I mean to replace each literal with the matching Colors constant and the style with TypefaceWrapper.STYLE_BOLD. For each one I need to confirm the constant's value is the same: Colors.Gray is 0xFF888888, Yellow is 0xFFFFFF00, Black is 0xFF000000, Green is 0xFF00FF00 and Cyan is 0xFF00FFFF. Those map exactly to the literals, so rendering and the log colours stay the same. Colors is clearly already reachable in this class, since Colors.RGB is used here, so I don't expect a new import. That is worth confirming when it compiles.

I also considered leaving the literals and just improving the comments. That keeps the real risk, which is someone editing the number and not the comment. Named constants document themselves. Once the grey is named, the comment on the subscription text only needs to say it matches the notification button. The "-256 is opaque yellow" and "style 1 is bold" comments can go. I'll inline TypefaceWrapper.DEFAULT into the CreateNew call instead of keeping a local Typeface variable. That leaves the android.graphics.Typeface import unused, so it goes too.

Right after the shadow setup, the method builds a List of four colour integers. As far as I can tell that list is never read afterwards in the method. It is a local, so nothing outside can see it, but I'll check the rest of the method for any reference before deleting it. Once it's gone, the collections List import is unused and can be dropped. Map stays imported because it is still needed.

Other parts of the project are getting the same cleanup. Typeface style 2 becomes STYLE_ITALIC. The transparent fill in the rounded-corners helper becomes Colors.Transparent. The window flags become the WindowManager.LayoutParams names. A few pointless temporaries go away: the View local for the ad banner, the no-icon bitmap local, the date string local, and an Integer.valueOf boxing. The rule in every case is the same: the values and call order must not change, only the spelling.

Since the behaviour should be identical, a test should pin down the equivalences rather than the look of the screen. It should check that Colors.Gray, Yellow, Black, Green and Cyan equal -7829368, -256, -16777216, -16711936 and -16711681. It should also check that STYLE_BOLD equals 1, and that STYLE_ITALIC equals 2 for the other file. A quick manual check of the onboarding pages would be worth doing as well. The start button should still be bold, yellow and 24 points. The notification button should still turn grey once permission is granted, in both the immediate path and the asynchronous result path. The subscription title lines should show in grey whether or not the store price has loaded.